The screen tests still carry labels from an old numbered checklist. In the camera screen tests a comment marker like "// K1" through "// K7" sits above each test. The map and compass tests have labels such as m1… and c1… built into their method names. Those codes mean nothing to someone reading the tests now. I want the tests named and grouped only by what they check, so that the descriptive method names speak for themselves and nobody has to keep an outside numbering in sync.

Right now every test in CameraScreenTest, from previewSwitchesCameraFocusesOnTapAndRefreshes to galleryLocationSettingsPermissionPanelAndBack, has a bare comment K1 to K7 just above its @Test annotation. The method names already say what each test covers, so the comment adds nothing except a reference to an ordering that lives outside the code. The same numbering shows up differently in the sibling test classes. MapScreenTest prefixes its methods m1 to m10, and CompassScreenTest prefixes them c1 to c11. So this is one cleanup across all three files, not a change to a single class.

In the camera tests the fix is to delete the seven comment lines and nothing else. Test bodies, annotations and helpers such as open(), text(), v() and camera() stay as they are. I could have renamed the camera methods to match the others, but the camera ones never had a prefix in their names, so only the comments need to go. In the map and compass classes the prefix is part of the method name, so there it means renaming methods like m1FirstFixCentresTrackingFollowsMyLocationReturns and c8TorchToggle to drop the code. That gives the same result in both forms: no leftover checklist identifiers.

Renaming test methods can break anything that refers to them by name, such as filters in build scripts or CI configuration. Those probably deserve a quick search for the old prefixed names before this lands. No behaviour changes here, so no new test is needed. The existing suites should pass unchanged, and they should still report the same number of tests under the new names.